The selection transform handles are hard to read and review. Locals carry names like flag, abounds, i, j, k, in and ca, so it is unclear what the handle half-size, handle centre, computed scale factor or "every item is scalable" check are. getSideHandle takes a bare boolean whose meaning can only be learned from a comment. I want every local and parameter in this class to say what it holds, with no change at all to handle sizes, positions, drag behaviour or drawing. This is part of a wider naming cleanup across the game code.

The class works, but its locals tell a reader nothing. In setSelection, a boolean called flag is ANDed with each item's isScalable() while abounds collects each item's getBounds(). Both are then handed to updateBounds. In getCornerHandles and getSideHandle, i is the handle half-size, 3 plus the smaller of width/20 and height/20. In getRotateHandle and getSideHandle, j and k are the handle centre's x and y. In drag, a float named in holds the scale factor, which reads like a stream or a keyword. In the drawing code, ca is the rotate handle's corner array. getSideHandle(boolean flag) only explains itself through the comment saying true means centred left of the bounds at mid-height.

My fix is to rename only, choosing names that match what the comments already describe. flag becomes allScalable and abounds becomes itemBounds. The half-size becomes half, the centre coordinates become cx and cy, and in becomes scale. ca becomes corners, and the side-handle parameter becomes left. getCornerHandles already uses cx, cy and a corners array, so these names make the three handle methods read the same way. I am not going to pull the duplicated half-size formula into a helper or turn the boolean into an enum, even though the code hints at both. That would change structure and call sites, and I want this step to carry no risk so it is easy to review alongside the other rename-only edits.

Scoping needs a careful check. In getCornerHandles the loop counter is j and the old half-size was i, so renaming i to half cannot collide with anything. In the drawing method the loop counter i stays. I need to make sure no other local named corners already exists in that method before ca takes the name. The corners local in getCornerHandles belongs to a different method, so it does not matter. Renaming the getSideHandle parameter leaves its callers alone, because they pass literal true and false. Inside the method, both the ternary on the parameter and the negated ternary have to move to left together, or the x and y choices would swap.

Arithmetic must stay identical, including integer division and operator order. In the rotate handle that means (bounds.right + half * 2) + 5, with half computed as 5 + height/7. The scale in drag must still be 2 times the larger of dx/width and dy/height. The Transform constructor still receives delta, the scale, rotation, sideLeft and sideRight, in that order.

Nothing outside this class should need to change, since only locals and one parameter name are involved. The other edits in this cleanup touch different classes with the same kind of rename, and each stands alone.

A test should fix the geometry the comments promise, so any slip in the renaming shows up. For 200x100 bounds, each corner handle should be a 16-pixel square, with half-size 8. For height 70, the rotate handle should have half-size 15 and be centred 35 to the right of bounds.right at mid-height. getSideHandle(true) should be centred half to the left of bounds.left at mid-height. getSideHandle(false) should be centred at mid-width, half above the top. In drag, width 100 with the pointer 75 right of centre should give scale 1.5. A selection with one non-scalable item should report the group as not scalable.